In the shared game test base class, one assertion calls JUnit's assertEquals by its fully qualified name, and the imports have a stray blank line splitting the org.andengine and org.junit groups. Tidy this so the class reads consistently, with no change to how any test behaves.

GameTestBase already statically imports Robolectric's shadowOf, but the check after the loop that taps each block spells out org.junit.Assert.assertEquals in full. That check asserts that game.txt shows "0" before advancing 5.1 seconds. Writing the full name inline is noisy and differs from the static-import style the file already uses for shadowOf. I'll add a static import of org.junit.Assert.assertEquals next to the shadowOf one and call assertEquals unqualified. I'm choosing a static import over a plain import of Assert so that the style matches shadowOf.

I'll also remove the blank line between the org.andengine imports and org.junit.Before so the third-party imports form one block. I still need to check whether subclasses define their own assertEquals, which could now be ambiguous or shadowed. Behaviour stays identical, so no new test is needed. The existing tests that extend this base should compile and pass as before.